The boss-side resume pager screen calls LoginStateNotifier and its resume adapter through old method names that no longer match their classes. Those call sites need to point at the current methods so the screen compiles and keeps its login-state refresh on resume and its highlight updates.

In onResume the pager activity calls LoginStateNotifier.getInstance().notifyListeners(), and in the onHighlightApplied callback it calls resumeAdapter.updateGeek(geekBean, 0). Sibling code is moving to one name per operation. The single-resume activity and ChatMessageHandler now call notifyLoginStateChanged(), and the other resume activity calls setData on its adapter. So notifyListeners and updateGeek are probably no longer the current names, and this file would fail to compile against the renamed classes.

I will make the narrowest fix: swap each call to the current name and keep the arguments the same. That means geekBean and index 0 for the adapter. The surrounding logic also stays as it is: the matchesParam check, the null check on resumeAdapter, the true/false return, and startStayTime after the notify. Keeping the old names as aliases would leave two names for one action, which the rest of the codebase is removing.

I still need to check that setData(GeekBean, int) on this adapter does the same in-place update that updateGeek did, and does not reset the list. A test should pin down that a matching highlight result refreshes the item at position 0 and returns true, and that onResume still sends the login-state notification.